The in-memory repository only manages users: it can create, read, list, delete and authenticate them and change their passwords. Teams and roles already exist as types, but nothing stores them or answers which teams a user belongs to. I want the same repository to hold teams per context, such as per application. It should answer, for a given or currently authenticated user, which teams in a context grant a permission or hold one of a set of roles. That lets authorization decisions be tested against a working store before a real backend exists.

Today InMemoryRepository implements only UserService, backed by a map of username to User. The three-argument modifyPassword calls authenticate and turns an AuthenticationFailureException into an IllegalArgumentException. authenticate looks the user up and compares passwords by hand. Team (a name, member usernames and roles) and Role are plain records that the repository never touches. I'll make the class also implement TeamService and add a map from context to a list of Team. writeTeams stores a defensive copy for a context. getTeams returns the stored list, or an empty list for an unknown context.

For the lookups, getTeamsFor with an Authentication and a permission checks whether the permission is among the user's authorities. If it is, it returns every team, in any context, that lists the user's name as a member. The variant that takes a permission and a context reads the Authentication from SecurityContextHolder and keeps only that context's teams from the first result. The variant that takes a role list returns the context's teams where the user is a member and the team holds at least one matching role. While I'm in the class I'll simplify the user side, since User is a record with equality. modifyPassword uses Map.replace, so an unknown user stays absent. The checked variant uses the conditional replace and throws "Wrong password" when the old pair doesn't match. authenticate compares a fresh User against read, so a missing user fails too.

The test should run one scenario on a local repository. It should cover authentication failure, the password changes ending in User("ann","c"), and deleting "bob" leaving only "ann". It should then write two teams to "app" that share roles, read them back, and check that a token with authority "deploy" gets no teams for "admin". It should also check that only ann's team matches by role, and that the context-based lookup returns it once the token is in SecurityContextHolder.